When building several images, a failure in one image prints "Build Failed." but the overall result still reports success. That lets callers believe everything built. The overall status should reflect the failure. Also, the image builder is not released when building throws a file-not-found or I/O error.

In the multi-image loop, each image's build sits in a try block. A CoreException there is caught, "Build Failed." is written to the console stream, and the loop moves on. Nothing touches result, so the method returns OK even when an image failed. The comment says so outright: "The overall status stays OK." I'll keep the keep-going behaviour, so the remaining images still build, but I'll assign e.getStatus() to result in the catch and update the comment. If several images fail, the last failure's status wins. That's acceptable for now, though a multi-status would be richer. A test should build two images where one fails and check that the returned status is not OK and matches the exception's status.

Separately, in the single-build path, the FileNotFoundException and IOException catches rethrow as CoreException without calling mkxfs.dispose(). Only the normal path disposes it. I'll dispose it in each catch before throwing. A finally block would be an option, but it would need care with the existing dispose after the try.